When Tasker fires two bubble actions close together, the first finished action currently stops the plugin's long-running action service, even if another action is still waiting, for example on the bubble service to come up. The unfinished action then loses its host service and may never report back to Tasker, so its task hangs or times out. The service should stay alive until every action it is running has sent its result, and only then stop. A regression test should cover two overlapping actions and confirm that both complete.

Today ServiceLongRunningTaskerAction fires each start intent on its own background thread, and every path ends in signalFinish. There, after the finish signal is sent to Tasker, it calls stopSelf whenever shouldStopOnSignalFinish says so. Nothing records how many actions are still in flight, so the first action to finish stops the service for everyone. With two overlapping Tasker actions, where one is still waiting for the bubble service to start while the other finishes, the first finish tears down the service under the waiting one.

The fix I want is a running-action count on the service. I increment an AtomicInteger in onStartCommand right after context is set, and decrement it in signalFinish. I stop only when the count reaches zero or below and shouldStopOnSignalFinish still agrees. I use an atomic because finishes arrive from separate background threads and from callbacks. The check is `<= 0` and not `== 0` so that a stray extra finish cannot leave the service running forever. I also update the class doc and the signalFinish doc to say the service stops once no other action runs.

The obvious alternative is Android's stopSelf(startId). However, signalFinish does not receive the start id. Also, stopSelf with the newest id stops the service even when an older start is still working, and here a later action can easily finish before an earlier one. A plain count does not depend on finishing order, so I prefer it.

One edge case still needs a look. The increment happens before startForegroundIfNeeded and the factory lookup. If either of those throws, or if any other path skips signalFinish, the count stays high and the service never stops itself. The class doc says both fire paths end in signalFinish, but I should confirm that the exception path does too. Subclasses that override shouldStopOnSignalFinish keep their current behaviour, because the count only narrows when a stop happens.

The test belongs in FireActionsTest. It sends two ordered FIRE_SETTING broadcasts for the "notes" and "todo" bundles, each with a Tasker COMPLETED intent as its completion. It idles the main looper and captures each started service intent. It then builds ServiceLongRunningTaskerActionAutoBubbles with the first intent and polls until that action asks for the bubble service. It creates ServiceAutoBubbles but deliberately does not start it yet, so the first action keeps waiting, and then it delivers the second intent with startId 2. Once one COMPLETED broadcast has appeared, the service must not be stopped by itself. After that, it starts the bubble service and keeps idling the looper until a second completion arrives. At that point it asserts exactly two completions and that the service has stopped itself.

To support this, I add a small completed() helper that counts broadcast intents whose action is the Tasker COMPLETED action. I also add imports for assertFalse, Looper, Robolectric, ServiceController, ArrayList and List. Because the work runs on real background threads, the test waits with bounded polls of up to 500 iterations of 20 ms, plus a short sleep before each stop assertion, so a late stopSelf still has time to show up.